Type 3 voice messages are converted and downloaded again every time they are preloaded or bound to a chat bubble when no download is running, even if the converted opus file is already on disk. This wastes bandwidth and slows playback. A finished conversion should be reused.

Today `preloadAudio` handles type 3 by checking only `isActive` for the chat id. When no download is active, it deletes the opus file at `path` and calls `convertSpxToOpus` again. So a file that finished converting earlier is thrown away on each preload, and the spx file is fetched and converted once more. The bubble binder has the same gate on `isLoading`. It deletes `audioMsg.localPath`, and by its own comment the opus copy too, before starting a fresh conversion download.

The fix is to also require that the opus file at `path` does not exist before deleting and converting. I'm not dropping the delete entirely, because a stale or partial file may still need clearing. Within the condition, though, the delete is now only reached when the file is absent. I'm leaving type 23 as it is.

One edge case still needs a look. An interrupted conversion that leaves a partial opus file would now be treated as complete, unless the cache manager writes the file somewhere else until it finishes. The binder in the other file needs the same existence check against `savePath`, and its comment should be updated to match.

A test should pin down three cases. With the opus file present and no active download, nothing is deleted and no conversion starts. With the file absent, the conversion runs. While a download is active, nothing is triggered.